When a push reaches the app in a process where the push service was never created, for example one delivered through the callback path, the notification is shown but no push events are reported: the "receive" and "show" events never reach the tracking server. Pushes should be reported no matter which entry point handled them, so that delivery stats are not undercounted.

Today the push tracker, a PushEventReporter subscribed for StatsEvent, is set up through PushTokenRetry.initAndRetry, which the push service's onCreate triggers once per process. CallbackWrapper calls PushNotificationHelper.handleAction directly, so in a process that never created the service nothing listens, and the events are dropped. I will route CallbackWrapper through PushIntentHandler.handle. Before the in-process helper runs, it calls initAndRetry on the main thread. That is simpler than registering the reporter separately at each call site, and because PushTokenRetry tracks an initialized flag, it probably stays once per process even when the service also runs.

For tests, the harness must look like a fresh process. It should unregister any PushEventReporter left on the bus and reset PushTokenRetry.initialized, or else earlier tests would hide the bug. NotificationsRequestWorkTest then needs the upload-driving helper, so I am moving uploadRuns out of PushEventReporterTest into PushHarness as a public static method. The new assertion drives the upload and checks that the /track/log body contains both "receive" and "show".